The web-login coroutine no longer matches the account, sync and user APIs it calls, so it does not line up with the rest of the login code. After a web login, the success or cancellation result must still reach the view model's network event observers with the user id and session token intact. Credentials must still be saved before success is reported, and cleared before a cancellation is reported.

Today, in state 0, when `flag` is true the lambda sets `LoginState.Login` and calls `SyncManager.setLoggedIn(true)`. It then saves the account and emits `SuccessWithWay(LoginAction.Web, UserInfo(token = sessionToken, user = UserRef(userId)))` through `networkEvents.k`. When `flag` is false it calls `AccountManager.logout()` and emits `LoginCancelled()` the same way. Those calls no longer fit what the code depends on. Events go out with `postValue`. The sync call becomes `SyncManager.reset(true)`. `UserInfo` now takes `uid` plus a `UserSession` wrapping the session token. The cancellation event is `app.account.AccountDataSyncFailed`, the login action type is `account.login.LoginProvider`, and logging comes from `app.config3.TagLogger`.

I could rename every use in the body, but aliasing the imports (`AccountDataSyncFailed as LoginCancelled`, `LoginProvider as LoginAction`, `TagLogger as Logger`) keeps the body's names and limits the edits to the calls whose shape actually changes. The ordering must stay exactly as it is: save before posting success, and log out before posting cancellation, as the comments require. `postValue` delivers asynchronously, so observers see the event later, but the stored state is already written by then. `LoginCallback` now builds this lambda without the trailing `null`, so I still need to check that this class's constructor matches. A test should check both branches. On success, the posted event carries `uid == userId` and a session holding `sessionToken`, and it arrives only after `saveAccount`. On cancel, `logout` runs and then an `AccountDataSyncFailed` event is posted.